The app square remembers which disclaimer version a user has accepted by the client's name, so every member of the same client shares one record. One member's acceptance can hide the disclaimer from another, and the record follows the client rather than the person. The acceptance should be remembered for each member. The square also needs to keep working now that screen state is no longer generic and state updates go through the view model's new update call. The app list should refresh whenever the page comes back into view, without the disclaimer and app-link flows changing behaviour.

Today `AppSquareStateHandler` collects `UiState<*>` and writes through `viewModel.setState`. Kind 0 stores the list in `uiState`. When the loaded list is empty, it first sends `MenuCalendar`. Kind 1 goes through `handleSquareState`, which turns the loaded value into `DisclaimerData` and reads the accepted version from `disclaimerPreferences` under a key taken from `accountInfo?.clientMember?.clientName`. It then either clears `preLoadState` or sends `ShowDisclaimerEffect` and clears it. Other kinds treat the loaded value as the app's URL and send `Go2AppEffect` after clearing `preLoadState`.

The real fault is that key. A client name is shared by everyone under that client, so an acceptance recorded by one member counts for all of them. I'm switching the lookup to `clientMember?.memberId` so each member has their own stored version. The local variable keeps the name `clientName` for now, even though it will hold the member id. I still need to look at the code that writes the accepted version when the user agrees. It must use the same member id, or the disclaimer will keep coming back. If the id is missing, the fallback is still the empty string, so those users all share one slot, as they do today. Versions stored under the old client-name keys will no longer be found, so members will probably see the disclaimer once more. I accept that because it errs toward showing it.

The other work here is adapting to the state model. `UiState` has lost its type parameter, so the handler collects plain `UiState`, and the `LoadedResultState` checks drop the `<*>`. The view model now exposes `reduce` in place of `setState`, so every update here moves to it. The copy lambdas stay the same. In `handleSquareState` I could keep matching `LoadingResultState` exactly. Since the `when` is an expression whose value must be `DisclaimerData`, I'd rather match `!is LoadedResultState` and treat everything left as loaded. Any non-error state that isn't loaded, including a possible empty state, then just sets loading and returns rather than reaching the unchecked cast. The kind-2 branch is a statement and keeps its explicit cases.

The loader and the screen change too. The list now comes from `viewModel.appRepository` through `asRetryingFlow` instead of a hand-built Apollo client and `toUiState`. `AppSquareContent` registers a resume observer so the list reloads on each resume. Because the loader computes `showLoading` from whether `uiState` is already a `LoadedResultState`, a reload after resume should not flash the loading state over a list already on screen. I need to confirm that still holds with the new flow helper.

On edge cases, the kind-0 casts to `List<*>` and the kind-2 cast to `String` are unchanged and still assume the right payload. In both the error path and the kind-1 loading path, the handler returns before reading preferences, so the version check never sees them.

Tests should check several things. Two members with the same client name but different member ids get separate accepted versions. The disclaimer effect fires only for the member who hasn't accepted. A loading or other non-loaded, non-error state in kind 1 sets `preLoadState` to loading and sends nothing. An error sends the toast and stores the error. An empty list in kind 0 sends `MenuCalendar` before `uiState` is updated. Kind 2 clears `preLoadState` before sending `Go2AppEffect`.